Across the dependency-injection definition lambdas, the scope argument is held in locals with names like `$this$scoped`, `$this$factory` and `$this$single`. These names are awkward to read and awkward to type, and they differ from file to file. We want a single plain, readable name for that local everywhere, so the wiring is easier to follow. Runtime behaviour must stay exactly the same.

In `NavigationAudioDefinition.invoke`, the first argument is cast to `Scope` and kept in `$this$scoped`. That local resolves `Context` three times: once for `DiagnosePlayer`, once for `ExoFileSourcePlayer`, and once for the package name in the `android.resource` URI that points at `dang_chi_duong_den_cho_ben_thanh`. The sibling definitions follow the same pattern with `$this$factory` or `$this$single`. The dollar-prefixed names are unclear, and the differing suffixes suggest differences that the local itself does not need to carry. I'll rename the local to `scope` in every one of these lambdas.

The string passed to `Intrinsics.checkNotNullParameter` is a different matter. It is the name reported if the check fails, so I'm keeping the literal `"$this$scoped"` (or factory/single) unchanged. Any error text stays identical. I'm not pulling the repeated `Context` lookups into one local. That would change the order and number of `scope.get` calls. The other files get the same rename, including `AssetVersionInfoDefinition` and `AssistantCancelObjectFactory`, and every use of the local has to be caught so it still compiles. A test should check that each definition still resolves and builds the same objects with the same qualifiers, for example `asset_version_info_service` and `cancel_manager_assistant`.